The geofencing screen's view model no longer builds against the shared code it depends on. The repository call that saves a geofence, the result object that reports a toggle outcome, and the base view model's subscribe helper have all been reshaped as part of a wider cleanup across the settings screens. I want the geofencing view model brought in line so the module compiles again. Saving a geofence and reporting toggle success or failure back to the list item must keep working exactly as before, and other screen code needs to be able to read its state holders.

Today the view model keeps its geofencing, alert-key and update-result state in private MutableLiveData. It passes `enable`, `alias` and `m` to `vehicleRepository.saveGeoFencing` and builds `UpdateActiveResult` with `success`, `itemTag` and `isActive`. It subscribes to flows by calling `justSubscribe` as an extension on the flow, in one case with `ProgressType.NoProgress`. The surrounding code has moved. The repository now takes `activated`, `nameArea` and `radius`. The result type names its fields `isSuccess`, `tagItem` and `isTargetActive`. `justSubscribe` is a base view model function that takes the flow as its first argument and an optional progress type, the same form other view models use, for example `justSubscribe(chargingCreditRepo.observeCredits()..., ProgressType.NoProgress)`.

The fix is to follow the new signatures rather than add adapters. I keep named arguments for the save call and for the success result. That way a reordered parameter list cannot silently swap the boolean and string values. The failure path passes `UpdateActiveResult(false, itemTag, isActive)` by position. It still matches as long as the constructor order is success, tag, active, which I need to confirm. Values are unchanged: `name ?: ""` still supplies an empty area name, and the item tag and active state are echoed back on both success and failure.

I also drop `private` from the three LiveData fields. Other screen code probably reads them directly now, and I need to find those callers. Exposing `alertKeyLiveData` as a public property while `getAlertKeyLiveData()` still exists needs a look, because the property getter and the explicit function may collide. A test should save a geofence and check that toggling posts a result with the right tag and active flag on both the success and the error path.